The activity setup code in TranslateActivity still casts every findViewById result, as in (TextView), (FloatingActionButton), (ImageView), (LinearLayout) and (Toolbar). Modern AndroidX and compile SDKs make findViewById generic and infer the type from the assignment target, so these casts are redundant. They add noise, trigger IDE and lint warnings, and let the declared field type and the cast drift apart. The wanted outcome is view lookups in onCreate without redundant casts and with behaviour unchanged. This is part of a wider cleanup of unnecessary casts and unused imports across the app.

In onCreate, TranslateActivity looks up its toolbar, the two language labels, the bottom ad container, five FloatingActionButtons, the swap ImageView, and the input and output TextViews. Each lookup is written as an explicit cast of findViewById. Since findViewById is declared generically as returning T extends View, the compiler already infers the right type from the field or local variable it is assigned to. Every cast here is therefore redundant, and the IDE flags each one.

The fix is mechanical: drop the cast and keep the assignment target as it is. Each target is already typed. The local Toolbar toolbar is declared in place, and the fields sourceLangLabel, speakInputButton, swapButton and the rest are probably declared with the matching view types, since the casts assign into them today. Inference then yields the same type, so the same runtime ClassCastException would still happen if a layout id pointed to the wrong widget. I could instead switch to view binding, which would remove the lookups altogether. That would be a much larger change touching the layouts and build config, though, and this is meant to be a low-risk cleanup.

One edge case matters. Where findViewById's result is passed straight into a method rather than assigned, inference needs a target parameter type. In the other activities setSupportActionBar(findViewById(R.id.toolbar)) works because the parameter type drives inference. That makes the Toolbar import unused there, so it should go. Here the toolbar is a local, so the Toolbar import stays. The same sweep removes other dead imports, such as Cursor and RuntimeEnvironment, and tightens a raw Iterator to Iterator<LibraryInfo> so that cast can also go. I need to check that nothing else in this file still relies on removed imports.

No behaviour changes, so there is no new logic to test. The existing tests that launch the activity should still pass, and they confirm the views resolve and onCreate completes. A compile with lint showing no redundant-cast warnings in these lines is the main check.